The card-number scan screen no longer matches the scan view it relies on. The view's listener and lifecycle calls have been renamed, so this activity still calls the old names. It needs to use the current API so scanning keeps working, including pausing and resuming with the activity.

Right now UPActivityScanCardNumber registers its scanCallback through setScanResultListener on the UPScanCardView. It drives the view's lifecycle by calling pauseScan in onPause and resumeScan in onResume. The scan view's API is changing to setScanListener, stop and start, so these calls would no longer resolve. The fix is to move the activity onto the new names and keep the same behaviour: register the callback once right after findViewById, stop scanning when the activity pauses and start it again on resume, as the existing comment describes.

I'm doing a straight rename rather than adding compatibility wrappers on the view, because keeping both names would only leave two ways to do the same thing. It still needs checking whether stop/start give the same pause/resume behaviour as the old calls, for example whether start is safe before the camera is ready. It also needs checking whether other callers of the old method names exist. A test should confirm the callback still fires on a scan and that scanning halts on pause and restarts on resume.